Reading stored settings is inconsistent across the app. The current user's token is read through a token-specific call, while other entries, such as the default video URLs, use a generic "value" call that hides what type comes back. The settings entries are moving to readers named after the value type. Every place that reads the current user or the system video URLs, including the media code that decides a user's video state and cache key, should use that one typed style. Behaviour must not change: same pending/synced decisions, same default URLs, same cache file names.

The media utility reads settings in a few places. `getElvavoMeState` checks `ElvavoDatabase$User.currentUser.getToken()` for null and, if it is null, logs a warning and returns `SYNCED_NO`. It then compares the passed token with it to decide whether the pending-state bits in the preference apply. The URL selection compares the token with the current user again, to leave `targetUrl` unset in the `PENDING_NO` case. It then falls back to `accDefaultVideoUrl.getValue()` or `defaultVideoUrl.getValue()`, depending on `singleExecution`. The pending-upload path builds a cache file name from the current user's pending profile URL. All of these go through the old accessor names. I am moving them to the typed string reader so that reading an entry says what type it gives back.

I am renaming the calls rather than keeping the old names as aliases beside the new ones. Two names for the same read would drift apart, and the other callers are moving the same way: the deactivation task, the system tools, the survey links and the application startup. Keeping one vocabulary is the point. The survey code also needs a default-taking string reader, which probably sits on the same entries.

The risk is a change in meaning, not in syntax. The null check at the top of `getElvavoMeState` only works if the new reader still returns null when no user is stored, rather than an empty string. If it returned an empty string, the "NO current user" branch would silently stop firing. I should confirm this in the settings entry class. `token.equals(...)` is still called on the argument, so callers must still pass a non-null token. The pending cache key has to stay byte-identical to the key `fetchElvavoMe` builds for `PENDING_YES`: the pending URL plus "_XX_", hashed, plus ".mp4". The fetch side builds its pending URL from the passed token, and pending states apply only to the current user, so they should still agree. `defaultElvavoMeUrl` is still set only on the non-`singleExecution` branch.

Tests should cover the following:
- With no current user, the state is `SYNCED_NO`.
- For the current user, the state comes from the preference bits.
- With `singleExecution`, the fallback URL is the account default video URL, and otherwise it is the general default video URL, which is also remembered.
- The file name the pending-upload path writes matches the one the fetch path looks up.